When a user saves, copies or deletes an item in the skeleton editor's slots dialog, the item chooser's custom pack does not pick up the change. Old or missing items keep showing until something else refreshes the pack. The chooser should show the slots' current contents straight away.

In SlotsFragment2 the method whose tail I'm touching rebuilds mSlots, filling the remaining positions with Slot.EMPTY entries, and then calls mAdapter.update(). That only refreshes the dialog's own list. The custom pack that the item chooser reads from the Manifest singleton is never told that the files behind it changed. I read the comment as saying save, copy and delete all end up in this refresh path, but I should confirm that each of them really calls it.

The fix is to ask the Manifest for a custom-pack reload right after the adapter update, using Manifest.getInstance().requestReloadCustomPack(). That is a request to the Manifest, so I can avoid having the fragment walk pack internals or touch UserDefinedPack itself. I need to check what requestReloadCustomPack does when called repeatedly or before the manifest has loaded, and whether it runs off the UI thread. A test should save an item through the slots and then confirm that the chooser's custom pack lists it.